The home screens for students, parents, teachers and admins each carry their own copy of the announcements strip setup. That copy builds the horizontal list with the school logo, sets item taps and "see more" to open the announcements screen, wires image maximizing, and observes the announcement data to fill the list or show an error toast. The copies are near-identical, so any fix or tweak to the strip has to be made four times and can drift. I want one shared piece of home-screen code to own this behaviour. Each role's home screen should keep looking and acting exactly as it does now.

In StudentHomeFragment, onViewCreated calls a private initAnnouncements. That function builds a HomeAnnouncementAdapter. It takes the logo URL from preferences under "logoUrl" and defaults to empty. Item clicks and the seeMore button add an AnnouncementsDisplayFragment, and image taps go to maximizeImages. The adapter goes into includeHomeAnnouncement.announceRv with a horizontal LinearLayoutManager. The function then observes viewModel.announceData: Loading does nothing, Success calls updateAnnouncementsList, and Error shows an error toast. Last, it calls getAnnouncements. The parent and teacher fragments hold the same block almost word for word, and the admin home imports the same adapter and display fragment, so it probably has a copy as well.

That duplication is the whole problem. There is already a shared helper pattern in the home package: showUserHeader takes a header binding plus what it needs and is called from every role's fragment. I'll follow that pattern with a showHomeAnnouncements function in the same package. It takes the included announcement binding and the announceData LiveData. That signature works for every role, because none of the roles share a ViewModel or base class. Student and parent extend their own Hilt fragment bases, and teacher uses BaseFragment, so pushing this into a common base class would be the wrong tool.

I'm deliberately leaving the fetch out of the helper. Each fragment calls its own getAnnouncements right after showHomeAnnouncements. The request differs by role: the teacher passes isStaffInParentMode = false, and the others may pass other arguments. The back-from-announcements listener also calls getAnnouncements again, so the fetch has to stay a fragment-level function. The observer must be registered before the fetch, which is the order the old code used, so a fast result is not missed.

The helper still needs a few things that are easy to lose. It needs the logo URL, which before came from the fragment's injected preferences and now has to come from somewhere the helper can reach. It needs a lifecycle owner for observing; viewLifecycleOwner is what was used, and it must stay that way so observers don't pile up across view recreation. It needs a Fragment receiver for addFragment, maximizeImages and showErrorToast. Once the helper exists, each fragment can drop its now-unused imports: HomeAnnouncementAdapter, AnnouncementsDisplayFragment, maximizeImages, and addFragment where nothing else uses it. The teacher fragment still uses addFragment elsewhere, so it keeps that import. LinearLayoutManager, DataState and showErrorToast remain in use for feeds in some fragments, so I should check each before removing any.

For testing, a fragment test per role should show that announcements appear in a horizontal list with the school logo. Tapping an item or "see more" should open the announcements screen, and an error state should show a toast. Returning from the announcements screen should refresh the list without adding duplicate observers.